When an entry in the ad list is missing its platform, thirdParams or adID, or the platform cannot load it, the loader logs the exception and stops. It does not try the next ad and never calls back, so the caller waits forever. The same thing happens with an empty list. Such an entry should be skipped like a failed ad. When nothing in the list can be loaded, the caller should get a failure callback.

At present the catch around reading platform, thirdParams and adID, and around handing params to pcb.onParamsReady, only calls Logger.logException and returns false. The load chain ends there with no callback. sendAdMessage uses ads.opt(index), which gives null past the end of the list. An empty list therefore throws inside the handler's try and dies the same quiet way. The fix is to treat the exception the way a failed ad is treated. The catch calls tryNextAd with a FallbackCallback, and its onExhausted reports the exception text through a new protected hook, onAdsExhausted. AdBase cannot reach each subclass's callback, so the hook is empty in the base. NativeLoader, InteractionLoader, SplashAd, FullVideoLoader and RewardVideoLoader override it to call onAdFail. The two video loaders also clear loading, probably so that a later load is not blocked.

I need to check that tryNextAd past the last index hits onExhausted rather than looping, since the null-past-end case now relies on it. Tests should pin three cases. A bad first entry followed by a good one loads the second. A list that is entirely bad calls onAdFail exactly once. An empty list also calls onAdFail exactly once.